Taking a new profile photo with the camera can fail on a fresh install. The app hands the camera a file under the local face folder, but nothing makes sure that folder exists, and camera apps write into the folder they are given without creating it. The photo should be saved, then cropped, both from the account screen and from the "about me" screen.

In AccountManageActivity and AboutMeFragment, the camera branch turns fileUri into imageUri and then into a FileProvider content URI for ACTION_IMAGE_CAPTURE. It never checks that fileUri's parent directory exists. The account test hides the problem: after the camera returns it calls output.getParentFile().mkdirs() itself, before writing the crop result. So the app passes only because the test makes the folder, and a real camera has nothing to write into. I'll have the app call fileUri.getParentFile().mkdirs() just before building the URI in both places. The SD-card check in AboutMeFragment stays where it is, and the new call goes inside it. Doing it at the call site is cheaper than changing the shared path helper. mkdirs does nothing when the folder already exists, so repeated use is fine.

The test then has to behave like a real camera. It reads EXTRA_OUTPUT from the capture intent, writes a blue square through the content resolver, and makes no folder. Its own mkdirs before the crop write goes away. Both the camera's write and the crop's write must now succeed on folders the app made. I probably also want an equivalent test for the AboutMeFragment path.